Deleting a message I have just sent can remove the wrong message. If a message from a different friend arrived shortly before, the one that disappears from storage may be that friend's, while my sent message stays in the database and comes back when I reopen the chat. Deleting my own message must remove exactly that message and leave every other chat alone, both on screen and after reopening the conversation. The photo picker tests should also tap a photo's tick box and check that the confirm button shows how many photos are picked.

ChatDao.insertChatMessage stores the new row through db.insertRow, then works out the row's id with a separate query on tb_chat ordered by "send_time desc", taking the first row. The code's own comment says what this means: the id returned is that of the row with the greatest send_time in the whole table, and that is the new row only when its send_time is the latest stored. The chat screen probably keeps this id on the sent message and later deletes by it. So if another conversation's message has a later send_time, the delete hits that other row. The stamp on a received message probably comes from elsewhere than the local clock, or compares oddly as text, so this can happen in ordinary use.

Reordering or narrowing that query would only move the guess around. Filtering by chat_object_id, or ordering by id, would still race with the service thread inserting an incoming message. The reliable answer is the rowid that SQLite returns from the insert itself. The insertRow wrapper does not appear to give it back, so I build a ContentValues from the same column and value arrays and call insert on db.getWritableDb(). The columns and values stay exactly as they are. If the insert fails, SQLiteDatabase.insert returns -1, and callers then get "-1" instead of some unrelated row's id. That is still wrong, but it can no longer point at a real message. I should check how callers handle it.

The test needs to pin down the mix-up itself. I open a chat after receiving "你好". Then a second friend, 老李, sends "明天见", and I wait until the app has broadcast the second getmessage intent, so that message is stored. Next I send "收到" in the first chat and wait for the thread pool to drain. Then I delete my message through the message menu. After that, the store must still hold 老李's one message under his jid. Reopening the first chat must show "你好" and not "收到". Checking only the adapter count would miss the bug, because the screen drops the row either way. The broken part is what is left in the database.

In the same test class, the photo-picking step currently taps the grid row and then the confirm button. I want it to tap the photo's tick box, R.id.photo_check, and check that the confirm button reads the chat_confirm string followed by " (1)". That proves that picking by the tick box works like picking the rest of the photo, and that the count shows.

Other suites also move from performItemClick to real touches and gain layout checks. Those are separate test changes that come along with this work.